The config page types, including the photo-submission page, are nested inside the big config class. They should become standalone classes in the config package. Screens that read the submission page's info text must keep working after the move: they should still hide the info line when there is nothing to show.

SubmitContentPopup imports the nested type SybeMexConfig.UGCPage. It casts the result of config.getPageByType(TabType.STD_UGC) to it and hides the submit_content_info line when the page is null or its info is null or empty. Once UGCPage becomes a top-level class, SybeMexConfig$UGCPage, which extends SybeMexConfig$Page, that import no longer resolves. So I point the import, the local's type and the cast at the new class. The null and empty check stays as it is, so the popup behaves the same. The `$` in the class name is unusual, but other files will reference the classes this way too, so I follow it rather than keep a nested alias.

The same update is needed wherever the old nested names are used. That includes UserContentSubmissionActivity, TabletArticlesViewPager, TabletCategoriesView, TabletTwitterImageViewHolder and MobileMetActivity. SybeMexConfig itself probably also needs a look so it builds pages with the new package-private constructor. A test should check that the info line is hidden when there is no STD_UGC page or its info is empty, and shown otherwise.